Deleting the account from More, Account can fail. The deletion screens follow the deletion state in a nested navigation host, but they can try to navigate before that host has its graph. The flow should reliably run from the mailed code through confirmation to the finished dialog and then the intro.

Right now DeleteAccountScreensContent switches on state straight away and, for each AccountSetupState other than None, moves the nested nav host to the matching screen. That host sits in the Scaffold's content, and the Scaffold composes its content only after these effects have started. So the first navigate call can reach a navController that has no graph set yet, which probably throws or is lost. The least invasive fix is to watch navController.currentBackStackEntryAsState() and run the state switch only once the entry is non-null. Reading it as state means the block recomposes and runs as soon as the host installs its graph, so no state change is missed. Reordering the Scaffold is the alternative, but it looks more fragile. AccountSetupState.None still does nothing, because the host already starts on the initializer screen.

The test should drive the whole flow in Robolectric. It taps Delete on the disclaimer, waits for "Verify your identity", enters the six-digit code taken from the mail, continues, confirms, taps OK and expects "Sign up". It then checks that startSignIn for that e-mail fails.